In the profile orders history adapter, `onCreateViewHolder` assigns the chosen view holder to a temporary variable and only then returns it. This adds a needless step and reads awkwardly. Simplify the method so it returns the chosen holder directly, without changing which holder each view type gets.

`onCreateViewHolder` evaluates an if/else on `viewType`. When the type equals `TYPE_ORDER_DATE`, it inflates `row_order_history_header` and builds an `OrderDateViewHolder`. Any other type gets `row_profile_order_history` and an `OrderViewHolder`. The result goes into the local `holder`, which is returned on the next line. That variable serves no purpose. In Kotlin, if/else is an expression, so the method can return it directly. This is an idiomatic cleanup, not a bug fix.

I could go further and use an expression body, but the comment about other view types and the two local `view` bindings read better inside a block, so I keep the block and just return the if-expression. Both branches still produce a `RecyclerView.ViewHolder`, so the declared return type and the branching behavior stay the same. No callers or other files need changes. A test would only need to confirm that `TYPE_ORDER_DATE` still yields an `OrderDateViewHolder` and any other type an `OrderViewHolder`.